If the stumbler cannot open its CSV log file when a scan starts, for example because a directory already sits at that path, the service should not crash. Scanning should carry on and keep updating the on-screen status. Pressing stop should still shut the service down cleanly. A storage problem should cost the user the log, not the whole session.

In the service, `output` is probably left null when the log file fails to open. Two places then use it as if it were always there. The periodic flush calls `output.flush()` on every interval, and `addOutput` appends each GPS or Wi-Fi row to it. With no file, both throw a NullPointerException. That kills the scan loop and likely the service. I could stop the service when the open fails, but the user still wants the live scan status, so I'll treat a missing log as "don't log". I'll guard the flush with a null check and make `addOutput` return early when `output` is null. Whether any other uses of `output` need the same guard, such as closing it on stop, still needs a look.

The test sets this up by creating a directory at the exact timestamped filename the service will try to use, and the test asserts that mkdir succeeds. It then starts the service, feeds one scan result and checks that the status reads "GPS:false AP #: 1 AP MAX: 1". Next it idles the main looper for 10 seconds so the flush runs at least once. Last it clicks stop and asserts that `DeviceContext.running()` is null. If the clock ticks past a second between the test and the service, the names could differ, so this is probably a small flakiness risk.